The game's application class does not compile. Its profile section holds two overlapping blocks of state: fields such as gold, gems, vouchers and gender are declared twice, and `setGold` and `getMainActivity` run straight into other declarations without closing. Message-push handlers also carry stray doc comments, and the imports are out of order. The class should compile again, with each piece of profile state declared once and every method properly closed. The gold/coins accessors and `getMainActivity` should keep working as before. Nothing else depends on a class that cannot build.

The class is malformed at the profile-state section. Under the "Gold and coins are one value." comment there is a block declaring `loginAccount`, `gold`, `gems`, `vouchers`, `gender`, the card counts, win/lose/flee and the gift counts, plus `getLoginAccount`. Then `setGold` opens and, without a closing brace, a second block starts. That block declares `gender`, `nickname`, `gold`, `gems` and `vouchers` again, followed by `getActivities`, `getGender` and `getNickname`. At the end of the file, `getMainActivity` is also left unclosed. It is followed by a run of setters (`setGem`, `setExchangeTicket`, `setGender`, the card, record and gift setters) and by `getGems` and `getVouchers`, with braces that do not match. This looks like two edits to the same region that were combined badly. The compiler cannot get through it: it sees duplicate fields and methods declared inside method bodies.

I could try to merge the two blocks into one coherent set of fields and accessors. But neither block is complete or consistent, and picking which fields and setters survive would be guesswork inside a file that doesn't parse. My plan is narrower. I will take out both overlapping blocks and the trailing setter/getter run. I will close `setGold` and `getMainActivity` properly, and leave `getGold`, `setGold` and `getCoins` as the accessors in this region. Other files change alongside this, so the profile data those removed members described is probably handled elsewhere. I still need to check that every caller of `setGem`, `setGender`, `getNickname`, `getActivities`, `getGems`, `getVouchers`, `getLoginAccount` and the card/record setters has been moved or updated. That includes the ones the comments point to: `InformationActivity.syncUserInfo`, `GoldBarDialog`, `MessageActivity` and `ProfileStyler`.

The main edge case is `gold` itself. Once both field blocks are gone, `getGold` and `setGold` still refer to `gold`. There has to be exactly one declaration of it somewhere else in the class, or the build fails in a new way. The same applies to whatever `getCoins` reads, since the comment says gold and coins are one value. `getMainActivity` keeps returning `currentActivity`, and that field also needs to exist once.

Alongside this I'll tidy two small things. First, the `PackageManager` import moves after `ContentValues` so the `android.content` imports sort correctly. Second, I'll drop the one-line doc comments above `onSystemMessagePush` and `onUserMessagePush`. Those handlers keep their bodies: they still build `ContentValues` from the push JSON and set `newMessage`.

A test should first pin down that the class compiles and that no member is declared twice. Beyond that, a `setGold`/`getGold` round trip should return the stored value. `getCoins` should agree with gold, if that is how it is implemented, which still needs a look. `getMainActivity` should return whatever activity registered itself as current.